The JNI helper class works, but its naming makes it hard to maintain. The field holding the market-page intent is called `intent1`, which says nothing about its purpose. The SMS purchase listener callbacks use `arg0`, `arg1` and the misspelled `statu`. `setSMS` and `QuitGame` take a parameter named `Index`, which breaks Java naming convention. I want these renamed to descriptive, conventional names, and the doc comment that refers to `Index` updated to match. Everything the class does, including what native code calls and what the user sees, must stay exactly the same.

Today `init` builds an ACTION_VIEW intent with a fixed market URL and stores it in the static `intent1`. It then initialises the SMS purchase SDK with a listener whose callbacks take `arg0` and `arg1`. In `setSMS`, the billing listener's `onBillingFinish(int statu, HashMap arg1)` calls `GetBuy` when the status equals 1001 and `GeFailure` otherwise. `setSMS(int Index)` copies its argument into `SIM_ID`, and `QuitGame(int Index)` passes its argument to `mHandler.sendEmptyMessage`. None of this is wrong. The names just hide the meaning: `intent1` gives no hint that it is the market page, and the misspelling and capitalised parameters slow down anyone reading the billing and quit paths.

I am doing a pure rename rather than restructuring. The names I choose follow what the code already implies. `intent1` becomes `marketIntent`, because the URI it holds is a market page. The callback integers become `status` and `code`, and the map becomes `result`. `Index` becomes `index`, and the doc comment on `QuitGame` follows. The logic is untouched: the same 1001 comparison, the same `SIM_ID` assignment, the same handler message.

Renaming the static field is the only step that can reach beyond a local scope. Every other use of `intent1` in this class has to move to `marketIntent`, or it will not compile. I also need to check whether anything reads that field by name, such as native code or reflection. Parameter names are safe on that front: JNI resolves methods by name and signature, and both `setSMS(int)` and `QuitGame(int)` keep their signatures. The `@Override` callbacks keep their types as well, so they still implement `OnSMSPurchaseListener`.

A test, or a careful review, should confirm three things. `setSMS` still stores its argument in `SIM_ID` before posting the runnable. `QuitGame` still sends its argument unchanged as the message code. The market intent still carries the same URI. A clean build is the main guard against a missed reference to the old field name.